On my own profile, the About me tab comes up empty: my saved summary and my skills only appear after I pull to refresh. The profile has already loaded my user data, so the tab should show the summary and skills as soon as I open it. As it stands the tab looks like I never filled it in.

In UserProfileViewModel, every profile-load path handles success the same way: it sets userModel and publishes Result(success = user) to _userDataResponse, and on failure it publishes only the error. The about-me tab probably watches _aboutMeData instead. That LiveData gets a value only through some other route, most likely the refresh, so a plain profile load never fills it. The fix is to set _aboutMeData.value to the loaded user in each success branch, right after _userDataResponse. I'll do this in all three load paths, including the one that sets values without switching to Dispatchers.Main, so every entry point behaves alike. Error branches leave _aboutMeData alone. I'm choosing this over making the tab read _userDataResponse, because _aboutMeData is already the tab's source and a refresh keeps working unchanged. I'll also update the class comment.

The test should sign in as the teller and save a summary through updateProfile. It then opens the profile tab and selects the About me tab, which is index 6 when there are 7 tabs, without pulling to refresh. It should check that txtAboutMe shows the summary and that the first skill row reads "Tarot".